The people list fragment stores its image names in a field spelled `peoleImages`, and that misspelling turns up everywhere the list is built or reloaded, as well as in the comment that explains the parallel arrays. The code works, but the name reads like a bug, is awkward to search for, and does not match its partner array `peopleItem`. The field should be spelled correctly everywhere it is used, with no change to behaviour. This is part of a wider naming cleanup across the list adapters and fragments, where unclear or wrong names are being replaced with ones that say what they hold.

Right now `PeopleMFragment` holds two parallel arrays built from `People.getAllPeople()`. `peopleItem` gets "name surname" for each person, and `peoleImages` gets each `imageName` at the same index. Both arrays are filled in two places: once in the initial setup that builds `people` from `getActivity()`, and again in the reload path that takes a `context`. Both are then passed to `ImageMenuRowListviewAdapter` with `R.layout.image_menu_row_listview`. The only problem is the misspelled field name. It is private, so the rename stays inside this class.

I am renaming it to `peopleImages` so it pairs with `peopleItem`, and I am also fixing the comment that names it and the Javadoc above the field. I could add an accessor or merge the two arrays into one object. That would be a structural change, though, and the goal here is only correct naming. The argument order to the adapter stays as it is, images first and labels second, and the array sizes stay tied to `allPeople.size()`. Every reference has to change together or the class will not compile. That covers the declaration, both allocations, both loop assignments and both adapter constructions. Since the field is private, no caller elsewhere should need to change, but I will still search the project for the old spelling in case reflection or a stray copy uses it.

The same cleanup renames the generic `Ids` field in the row adapters to `allNames`, `changeYear` to `changeMonth` in the notes fragment, and some local variables in the document fragment. None of that affects this class. There is no behaviour to test beyond confirming the build. A sensible check is that the people list still shows each full name next to the matching image, both on first display and after a reload.